The read-only privacy policy check currently hand-builds its own intent, so it never proves that the privacy link users actually tap in the launcher opens the policy without Agree and leaves stored consent alone. It is also bundled with the decline check, so one failure hides the other. Registering a fake launchable app is copied word for word across several tests. The startup test only waits for the app list and does not confirm that installed apps appear in it. The tests should cover the real user paths, and setup code should be shared.

Right now `decliningThePolicyEndsTheTaskAndViewOnlyStoresNothing` does two jobs. It declines the policy through `startThroughPolicy("disagree")` and checks that the main activity finishes. Then it builds an intent to `PrivacyPolicyActivity` with `extra_view_only` set by hand, checks there is no Agree button, clicks Close, and checks that `isAgreed` was never written. The flaw is that the test makes up its own intent. If the launcher's privacy link stopped passing the extra, or opened some other screen, the test would still pass. It also relies on the preference being absent, which is only true because the user declined.

I will split this into two tests. `decliningThePolicyEndsTheTask` keeps the finish check and the check that `isAgreed` is absent. `thePrivacyLinkShowsThePolicyReadOnly` starts by agreeing, so the launcher is actually up. It opens the layout dialog with `openLayoutDialog`, which this class probably already has, and finds the TextView whose text matches `R.string.privacy_policy_title` in the latest AlertDialog. It clicks that view, then takes the intent the launcher actually started from `shadowOf(launcher).getNextStartedActivity()`. That intent goes into `Robolectric.buildActivity`. So the extra and the target class come from the production code, not from the test.

Proving that the screen "stores nothing" is harder once the user has agreed, because `isAgreed` is already true. Checking that the key is absent no longer works. Checking that the value is true would not catch a read-only screen that writes true. So before opening the link I commit `isAgreed=false` as a marker. Afterward I read it with a default of true and assert false. That fails if the policy screen writes true, and it also fails if the screen removes the key. An odd edge case: if more than one TextView carried the title text, all of them would be clicked. Only the next started activity is inspected, so it only matters if there were stray matches. If nothing matched, `getNextStartedActivity` returns null. The test should then fail at the Agree-button check, because Robolectric builds the policy screen from a default intent, rather than pass quietly.

The same five lines for a fake launchable app appear twice in this class and once in `LauncherScreenTest`. Those lines build a ComponentName, add the activity to the shadow package manager, and add a MAIN/LAUNCHER intent filter. I am moving them into a static helper on `LauncherStartTest`, next to `findViews` and `findButton`. The helper takes a Context and a package name and uses `packageName + ".Main"` as the activity. The callers used `com.example.notes.Main`, so their behaviour does not change. Once that is done, the ComponentName, IntentFilter and ActivityInfo imports can go from this file, and TextView has to be imported here. ComponentName and IntentFilter can also go from the screen test. The start test needs them, plus Context, for the helper.

Once the helper exists, the startup test can check more than "initAppList appeared". I will install `com.example.notes` on the application before starting. I will then assert that the native log contains `initAppList n=2` and that the returned text contains `app com.example.notes`. This rests on two things I still need to confirm in the native side and in `waitForNativeLog`. First, that n=2 means the launcher's own entry plus the notes app. Second, that `waitForNativeLog` returns the log text.

So the tests pin down three things. The real privacy link opens a policy screen with no Agree button that closes cleanly and leaves the stored consent untouched. Declining finishes the task without storing consent. A package installed before startup reaches the initial native app list. The package-added and resume paths keep their current assertions and now use the shared helper.